When the next page of deals fails to load while scrolling, the loading row disappears but the list never asks for that page again. Scrolling further should retry the same page, so a single failed request does not permanently end the deal list.

In onAllDealsLoaded, a non-success status that is not a login error, or any exception while reading the response, only calls removeLoadingItem, with the exception path also logging the error. The scroll-driven pagination probably compares currentListSize against the loaded count to decide whether to request another page. After a failure that value keeps its old state, so later scroll events likely treat the page as already requested and never fire again. I plan to reset currentListSize to 0 in both failure paths. That way the next scroll sees a clean state and requests the same page. I will also update the method comment so it describes this behaviour.

I still need to check how the scroll listener and the request code read currentListSize. Zero must mean "request the next page again" and not "start over from page one". Otherwise a retry could duplicate deals already in the list. The login-error path opens the session timeout screen, so I leave it alone. A test should fail one page load and then scroll, and check that the same page is requested once.